The location callback stubs still depend on the old location-internal binder base class and parcel helpers. Other binder stubs and proxies are moving to a shared IPC base and a common parcel helper library. LocationCallbackStub should move the same way so that every callback reads and validates incoming parcels in one consistent way. The codes and their behaviour should not change.

Today LocationCallbackStub extends BinderStubBase and dispatches three codes. Code 1 reads a LocationResult and code 2 reads a LocationAvailability, each through ParcelUtil.readParcelable with the matching CREATOR. Each then calls ParcelUtil.finishRead before running its callback. Code 3 is a flush and returns true without a payload. Any other code returns false. The status callback stub and the settings, status and fused-provider callbacks are being rebased onto app.ipc.BaseStub. They read with safeparcel.ParcelUtils.readTypedObject and reject trailing data with enforceNoDataAvail. I want this stub to match them rather than keep a second helper set alive just for it.

I considered keeping a thin adapter inside BinderStubBase that delegates to the new helpers. That would still leave two bases to maintain, so a direct swap is cleaner. The constructor descriptor string stays as is, and so does the dispatch order: read the payload, check there is no leftover data, then call the callback. I should confirm that BaseStub exposes the same dispatch hook and constructor signature BinderStubBase did. I also need to check that enforceNoDataAvail behaves like finishRead on a null typed object. A test should send each code and check that the callback fires. It should also send extra trailing bytes and expect a rejection before onLocationResult or onLocationAvailability runs, and confirm that unknown codes still return false.